From the topic chat page's More sheet, choosing 删除 (delete) and confirming, or quitting a shared topic, performs the action but leaves the user on a page for a topic they no longer have. After a delete or quit from that sheet, the chat page should close. The topic must also be gone from the server.

Today deleteTopicV2 just forwards to deleteTopic. That wraps trashTopics in topicAction with FileOperation.Delete. quitTopic calls quitKnowledge the same way. Both report through whatever channel topicAction uses, which probably goes to the list screens. The chat page instead listens on getManageResultFlow for closing signals, and neither call emits anything there, so the page never closes. I keep deleteTopic unchanged because other callers likely depend on its current behaviour. I make deleteTopicV2 and quitTopic do their own API call and then, with also, emit TopicOperation.Delete or TopicOperation.Quit paired with the response on manageResultFlow. topicAction still receives the same result.

I still need to check that the chat page's collector on getManageResultFlow handles Delete and Quit and finishes the page, probably only when the response is a success. I also need to check what happens when the call fails: if the request throws, there is no emission. The test opens a topic from home and taps ivMore, then clDelete, then the confirm button. It waits for page.isFinishing and asserts that the topic row is gone from the server store.